The analytics repository guards its stored event batches with a lock built through unclear helpers: `g.b(false, 1, null)`, with `f(null)` to acquire and `g(null)` to release. Its extension imports also come from unclear packages (`dto`, `model`). A reader cannot tell what the lock is or how it behaves. The class should use the standard coroutine mutex and import the conversion helpers from the analytics model packages. That makes the serialization in `track` and the launched flush readable and checkable, while behaviour stays as it is.

Right now `AnalyticsRepository` holds a `mutex` typed as `app.concurrency.sync.a_2`, created through `g.b(false, 1, null)`. `track` calls `mutex.f(null)` before storing the event, reading stored events and calling `processEvents`, and calls `mutex.g(null)` in a `finally`. The coroutine launched in `scope` does the same around `storage.getEvents()` and `processEvents(storedEvents, shouldProcessAllEvents = true)`. The call shape, with a `false` argument, a mask value and a null default, reads like the factory for kotlinx.coroutines' `Mutex(locked = false)`, and `f`/`g` read like `lock(owner)`/`unlock(owner)`. I believe that mapping is right, but I should confirm it in the project before relying on it.

I plan to import `kotlinx.coroutines.sync.Mutex` under the alias `a_2`, which keeps the field's declared type untouched, and to build it with `a_2()`. That resolves to the `Mutex()` factory with `locked` defaulting to false. The calls become `lock(null)` and `unlock(null)`. I am keeping the explicit lock/try/finally rather than switching to `withLock`, so that control flow stays exactly as it is and the only change is naming. `toAnalyticsEvent` moves to `analytics.model` and `toAnalyticsConfig` to `analytics.model2`, next to `AnalyticsEventsDto`, `AnalyticsEvent` and `AnalyticsSettings`. I still need to check that those functions really live there, and whether anything else depends on the old `app.concurrency.sync` helpers.

One edge case matters. The mutex is not reentrant, so `processEvents` must never try to take it again, or it will deadlock. Unlocking in `finally` also has to keep working when a `CancellationException` is thrown. A test should check two things. Concurrent `track` calls and a flush must not interleave reads and writes of storage. The lock must also be released after `processEvents` throws, so that a later `track` call still goes through.